The app-update splash fragment does not compile against the project's current modules. Its imports point at a screen tracker, a logger and a view binding for its layout that do not line up with where these now live. The screen should build and render its own layout again.

Three imports in HakiAppUpdateSplashFragment are wrong. ScreenTracker is imported from app.analytics. The logger is imported as app.analytics.Logger and aliased to LogDelegate. The layout binding is ui.binding2.LottieLayoutBinding, aliased to FragmentAppUpdateSplashBinding. The aliases make the code in the body look right while the imports point at the wrong places, probably including a binding for a different, Lottie-based layout. The fix is to import analytics.ScreenTracker, logging.LogDelegate and databinding.FragmentAppUpdateSplashBinding directly. The names the body uses stay the same, so I don't have to edit the body.

I still need to check that the view IDs the fragment reads exist in the generated FragmentAppUpdateSplashBinding. I also need to check that LogDelegate's methods match the calls the fragment makes. Nearby code is being tidied in the same spirit: a debugger activity gets real toolbar IDs and action-bar calls, and a typed settings list replaces a raw one. The new app-update tests cover the worker and the update activity, so for this fragment, a successful compile is the main check.